When a user deletes several earnock rows quickly, tapping a second delete within 309 ms of the first, only the last tapped row is moved to the removed list. The earlier tap is silently lost. Every tapped row should be removed, whatever the tapping speed, so the shown and excluded lists stay accurate.

Right now onDelete stores the tapped position in the shared deletePosition field. It removes any pending callback from the handler and posts the runnable again with a 309 ms delay. A second tap inside that window overwrites deletePosition and cancels the earlier removal, so only the latest row moves from mData to mRemoveList. Keeping a queue of positions is one option. It is simpler to flush the pending removal right away when a new tap comes in, then schedule the new one.

I need a flag, movePending, that the runnable clears when it runs, because a non-null runnable says nothing about whether a removal is still queued. If a removal is pending, I run it at once, before the new position is used. The earlier row is then gone from mData, so a new position above the first one shifts down by one. A tap on the same position as the pending row is a duplicate and should just return. A test should tap two rows quickly, in both orders, and check that both end up in mRemoveList. It should also check that a double tap on one row removes only that row.